Fixed-point positions at negative coordinates come out a pixel too far left or up. For example, -1.2 becomes -2 instead of -1, so objects near zero jitter. Separately, painting a run-mode Mover crashes because it has no sprite to draw. Both should behave correctly, with tests that pin them down.

Fixed.toInt first calls roundToPlaces(n, 0) and then shifts right by fractionBits. The comment says it adds half before the shift, and the arithmetic shift floors. That is fine for positive values, but for negatives it probably rounds toward minus infinity, so -4915 (about -1.2) turns into -2. I'll shift the magnitude for negative n and negate the result. That way rounding works the same on both sides of zero. The test should check 4915 → 1, -4915 → -1, -6144 (-1.5) → -2 so halves still round away from zero, and toFixed(-1) round-tripping to -1.

In Mover.paint, the running branch calls sprite.draw even when a run-mode mover has a null sprite. I'll guard on sprite != null rather than changing the mover, because run mode still has to follow its path. The outline branch leaves the stroke style at DOTTED afterwards, so I'll set it back to SOLID so later drawing isn't affected. The test builds a MODE_RUN mover with a two-point path, updates it, paints it onto an image's Graphics without throwing, and checks that it is finished.